On the "More" tab, tapping Feedback opens the feedback screen twice: first a copy without its address, then one with it. Users land on a broken page and have to back out of it. Feedback should open once, with the address from config. The fragment should also keep compiling against the reworked lazy-loading base fragment.

In HdztMoreFragment's click handler, the feedback case first calls openActivity(i(), FeedbackActivity.class). It then builds a second Intent for FeedbackActivity, puts in the "feedback" extra from HdztConfigUtil.instance().getUrlPath("feedback"), and launches it with p1(intent). So two instances start, and the first one lacks the extra the screen needs. The fix is to drop the bare openActivity call and launch only the intent that carries the extra. I could do it the other way, passing the extra through openActivity, but that helper takes just a context and a class, so a plain Intent is the only path that carries data.

HdztBaseLazyLoadingFragment is being rebuilt on a plain Fragment and exposes getPageTitle rather than getTitle. I rename the override to match. The calls to i() and p1() use names that are unclear, so I swap them for the standard getActivity() and startActivity(). The other openActivity cases (terms, privacy, about us) keep their targets and only take getActivity(). HdztHomeFragment needs the same renames. A test should tap Feedback and check that exactly one activity starts, FeedbackActivity, with the "feedback" extra equal to the configured value.